Several fields and methods on the interface component definition have vague or misleading names, which makes the script opcode handlers hard to read. The component's held item is exposed as objectId and objectCount, and its per-component parameters are read and written through lookupValue, readValue and setValue. These names do not say what the data is. Other component fields (scroll, model, text, visibility, parent) are getting clearer names at the same time. I want every handler that uses a component to read in terms of items and params, with no change in behaviour.

In this file, the component opcode handlers fetch a ComponentDef through Actor2.componentStore.getComponent or ModelStore.getChildModel, then read or write its members. One handler pushes the component's objectId, scaled by a constant multiplier, onto ScriptStack.intStack. The next pushes objectCount when that id is not -1, and pushes 0 when it is. The param handler checks definition.checkFlag to choose the result type. For a string it calls component.lookupValue with argument1 and definition.name and pushes the result onto the string stack. Otherwise it calls component.readValue with a scaled default and pushes onto the int stack. A setter handler looks up a value with MenuAction2.lookupSceneObject and stores it through component.setValue.

The logic is fine; only the names are the problem. "Object" here means the item a component holds, and "count" is that item's quantity. The lookup and read pair are the string and int sides of one parameter map, and setValue writes into that same map. Naming them itemId, itemQuantity, getStringParam, getIntParam and setParam makes each handler say what it does. I am renaming rather than adding comments, because the same fields are used in many other opcode handlers. Other handlers are already switching from anchorType and anchorValue to modelType and modelId, from scriptTarget to appearance, from hidden to isHidden, and from layer to parentId. This finishes the same pass for the item and param members.

This is a straight rename, so every argument, multiplier, stack arithmetic step and dummy guard stays exactly as it is. The multipliers (-876976075, -756517917, 116433547) and the trailing byte arguments are unclear, but they go with the field or method, not the name, so they stay untouched. The -1 sentinel check is kept, so an empty component still reports a quantity of 0. The comment above that check still talks about the object id and objectCount. It is unchanged for now and may be worth aligning later.

The fields and methods have to be renamed in ComponentDef itself. Every other reader and writer, such as the cache decoder, the renderer and other opcode files, probably touches itemId, itemQuantity and the param map too and needs a look. Because the compiler will catch any missed reference, the build passing is the main check. A behavioural test should confirm that the item id and quantity opcodes still push the same values, including 0 for an id of -1. It should also check that string and int params round-trip through setParam and the matching getter.